Calendar objects in the appointment and MAPI calendar conversion code are all held in one general-purpose component type. That type is used both for the whole calendar and for a VTIMEZONE inside it. Because of this, the code that checks whether a time zone is already present has to cast blindly and read its identifier in a roundabout way. The identifier written when a time zone is built is also a different property kind from the one added later. I want the calendar root and the time zone to be clearly separate kinds of object, with one consistent TZID property, so conversions stay predictable and a calendar does not end up with duplicate time zones.

Today `AppointmentConverter` passes `CalendarComponent` everywhere. Its calendar-component constructor stores one, and `toComponent`, `getMapiComponent`, `getAppointmentComponent` and `writeComponent` return one. `readAppointment` consumes one, and `createMapiCalendar` and `createMapiCalendarFromComponent` hand one to `MapiMessage.fromAppointment`. `MapiCalendar.toCalendarObject` builds the same type. The same class is also what `MapiCalendarTimeZoneInfo.toTimeZoneProperty` returns for a VTIMEZONE. So a single class plays two roles: the root calendar object with root headers, properties and named sub-items, and a time zone node that lives inside that list.

The mixing shows most in `MapiCalendarTimeZone.addToProperties`. It walks the named items, tries a cast to `CalendarComponent`, and compares `getIdentity().getDefault()` against the key name. The identity it appends afterwards is a `KeyProperty`. However, the time zone built in `AppointmentConverter` writes its TZID as a `TimeZoneIdProperty`. Two property kinds for the same TZID make the "already present" check depend on which builder produced the node. That is probably how a duplicate VTIMEZONE could slip in.

I'll make the root calendar a `MessageObject` throughout this converter, since that class already models a root with a line collection and a component list. Time zones get their own small node type deriving from `NamedNode2`. It holds a property list, its standard and daylight sub-components, and a lookup that returns the first `KeyProperty` as the identity. In the converter, the TZID becomes a `KeyProperty`, which matches what `addToProperties` appends. One alternative is to keep `CalendarComponent` and add a role flag, but that leaves the cast-and-hope pattern in place. Another is to subclass `MessageObject` for time zones, but time zones are nested named nodes, not roots, so a `NamedNode2` subclass fits the existing item list better.

Other code has to follow. `MessageObject` needs to take a `HeaderFieldCollection` instead of a `PropertyList`, because `writeComponent` builds its properties as header fields and calls `new MessageObject(properties, items)`. `MapiCalendar.toCalendarObject`, `writeExceptions` and `buildMainEvent` switch to `MessageObject`. The signature of `MapiMessage.fromAppointment` probably needs to accept `MessageObject`, and I still need to check that. `MapiCalendarTimeZoneInfo.toTimeZoneProperty` returns the new time zone type. `addToProperties` reads items through `getComponentList` and compares `getIdentity().getValue()`. `encodeRecurrence` takes a `HeaderBlock`, and its attachment properties become a `HeaderFieldCollection`.

On edge cases, `readAppointment` already tolerates a null root through `rootIsNull`, and that must keep working with the new type. The new identity lookup returns null when a time zone carries no `KeyProperty`. I need to check whether `addToProperties` can meet such a node, since it calls `getValue()` on the result straight away. The `toString` output of a time zone has to keep the same begin/end framing and order, with properties first and then sub-components. `MapiCalendar.save` serialises the root via `toString` into ICS, so any drift there changes the files users get.

Tests should round-trip an appointment to a MAPI calendar and back and check that the fields survive. They should check that the ICS text from `MapiCalendar` save is unchanged for a recurring event with exceptions and a time zone. They should also pin down that adding the same keyed time zone twice leaves exactly one VTIMEZONE, whether the first one came from the converter's builder or from `toTimeZoneProperty`.